When a blood-lipid reading arrives from an iGate analyser but the record cannot be uploaded because the server is unreachable, the app just dismisses the progress dialog and shows nothing. The user does not know the result was lost. A failed upload should show the usual server-error message, and the analyser screen should stay open.

In BloodFatActivity, the upload callback's onFailed only calls DialogUtil.cancel(). The loading indicator disappears and nothing else happens, so from the user's side a failed upload looks the same as a success that never moved on. The fix is to show a TipsToast with the existing R.string.server_err text right after the dialog is cancelled. That matches how other failures in the app probably report themselves, and it needs no new string. I leave the rest of the failure path alone: I don't finish the activity and I don't start any other screen. The reading stays visible, and the user can retry by measuring again.

In BloodLipidsTest I add a case using the existing helpers. A signed-in member opens an iGate analyser, the server is made unreachable, and a full CHOL/TRIG/HDL-C/LDL-C reading is fed through ViseBluetooth. The test waits up to 10000 ms for the latest toast to equal server_err. It then asserts that the activity is not finishing and that no new activity starts within 500 ms. I also add the assertFalse import.